The profile form widgets parse their itemsExt JSON through a helper named JsonUtils3, with a numeric suffix that is unclear. Every widget and the profile concern activity should go through the single, plainly named taurus.JsonUtils helper instead, so the JSON access path is consistent across the module.

Right now DynamicEditCommonSecret calls JsonUtils3.parseObject on itemInfoBean.itemsExt and then reads tenantId, employeeCode and organizationCode through null-safe getString calls. The sibling widgets do the same. DynamicEditOption also uses parseList, and DynamicProfileHeader uses parseList and parse. So the work is to retarget the import and each call site from JsonUtils3 to JsonUtils. I keep the method names, arguments and the nullable results as they are, so the existing null handling and the early return in startDecrypt still apply.

I am not wrapping or aliasing the old name, because a second name would keep the inconsistency alive. I still need to confirm that JsonUtils has parseObject, parseList and parse with matching signatures and nullable returns, and that it treats a null or malformed itemsExt the same way JsonUtils3 does. Other files that use JsonUtils3 probably need the same edit. A test should pin down that a null or invalid itemsExt still gives null ids, so startDecrypt returns early without throwing.